The view binding classes look up their child views through an ID holder nested in the generated resource class, and that holder does not follow the naming Android code expects. Everywhere else, view IDs are reached as `R.id.<name>`, but here the bindings and the resource class use a differently named nested class. The holder should be the standard `R.id`, and every binding, including the photo grid activity binding, should resolve its views through it. Without that, the bindings do not line up with the usual Android conventions, and any code written against `R.id` will not compile.

Right now the `bind` method in `ActivityPhotoGridBinding` walks through its child views in a fixed order inside the labelled `missingId` block. It sets `id` from `R.ViewIds.<name>` before each `findChildViewById` call and breaks out at the first null. It covers albumDateTextView, albumDetailsTextView, albumHeaderImageView, albumTitleTextView, backButton, downloadButton, headerRelativeLayout, progresBar, recyclerview, shader, and probably a few more past this section. The resource class declares the nested holder as `ViewIds` with a private constructor. Nothing else in Android tooling or in hand-written code would expect that name, since the convention is `R.id`.

The fix is to rename the nested class in `R` to `id`, along with its private constructor, and point every binding at `R.id.<name>`. I considered keeping `ViewIds` and adding an `id` alias class. That would duplicate every constant and leave two sources of truth, so a straight rename is cleaner. The field names, the integer values and the lookup order all stay as they are. Only the qualifier changes, so which ID gets reported on failure is unaffected. The odd spelling `progresBar` must stay exactly as it is, because the comment notes it has to match the layout resource. Likewise `annex_content` in the terms binding keeps its underscore.

The rename touches many files: this binding, the gallery item, terms and conditions, day item, sharing header, preview, toast, frame filter and reason item bindings, and probably others. Every remaining `R.ViewIds` reference has to go, or compilation breaks, so I'll search the project for that token afterwards. A test should check two things. Binding a fully populated layout should succeed. Binding a layout missing one view should throw, and the exception should name the first missing ID in order, resolved through `R.id`.